When saving a screening fails and the user taps retry, the stored result loses its videos. The first attempt already uploads every recorded segment, but the retry's upload finds nothing left to send and reports no segments, so the document is saved without its segment links or video link. A retry should store the same segment links the failed attempt uploaded, together with any segment recorded since. Starting a new run or discarding the recording should still begin from an empty set, so one run's links never appear in another run's result.

Right now uploadAllSegments finalizes the current segment, waits briefly, then uploads each file in segmentFiles that exists and is at least 10,000 bytes long. It deletes each file whether or not its upload worked, clears segmentFiles, and returns a map local to that call. retrySubmit reruns the whole submission, including this upload. By then segmentFiles is already empty, so the early return hands back an empty map and the retried store has no segmentUrls. The upload was never the problem; the recorder just forgets what it already uploaded.

My plan is to keep the download URLs in a field on the recorder that lasts across calls. Each successful upload writes into it, and the early return and the normal return both give back a copy. discard clears it along with the files, so a fresh run starts empty; I still need to check that every path into a new run goes through discard. I prefer this to keeping files until the store succeeds. That would change the delete-always behaviour and upload the same file twice under a new timestamp, and the recorder already knows which segment each URL belongs to. If a segment is recorded again after a failed attempt, as when a retry's prompt starts "short" again, its new upload overwrites the old entry, which is the right result. A segment whose upload failed stays missing, because its file is already gone.

The tests should bind a recorder, record short, long and mixed segments, block the first store, and retry. The stored document should then list exactly those three segments, with videoUrl equal to the short one. A flow test should also check that a retry which records the short segment again still submits it.